The Robolectric test helpers can tap a list row and let the main thread run, but they cannot follow a link inside a text view. The study screens show verse references such as "João 3:16-17" as clickable links that open a verse popup. Tests need to tap a link by its visible text, the way a user would, so these flows can be covered end to end.

Screens today holds tapRow, which sends a real down/up touch pair to a RecyclerView and then calls idle(). It also holds idle() and the preference helpers. Nothing handles clickable text. The study tests need to tap "João 3:16-17" in the study text and check that an AlertDialog appears with the verse. Sending synthetic touches at computed pixel offsets is the obvious parallel to tapRow. It is fragile under Robolectric, though, because text layout there probably does not give reliable glyph positions.

So I'll do what LinkMovementMethod ends up doing. I cast the TextView's text to Spanned and go through its ClickableSpans. I match the one whose covered text equals the label exactly, call onClick with the TextView, and then idle() so the dialog gets posted. If no span matches, I throw an AssertionError that names the label and the full text, so a renamed link fails loudly. If the text is not Spanned, the cast throws, which is acceptable in a test. The class doc comment should now mention links. Tests should check that the popup shows and that its verse text is correct.